Leaving the launch screens leaves work running in the background. The splash screen's blinking text keeps toggling after the splash activity is destroyed, and the start screen's banner auto-scroll keeps advancing its shared indexes every 4 s after that screen is gone. The start screen can also misbehave when the server returns only one app or replies after the user has already left. The calls to the count and ads endpoints should be POSTs that identify the app by its package name. The launch tests should prove all of this so it stays fixed.

Today the splash activity's startBlinking waits 500 ms on a new thread, flips the text's visibility on the UI thread, and then calls itself again with nothing to end the loop. Destroying the activity does not stop it. In Start_Activity the banner runnable is posted every 4000 ms on a Handler that is a local variable inside the response handling, so nothing can cancel it later. It keeps bumping the static bannerIndex1, bannerIndex2 and the rest after the screen is torn down. The plus-one and ads requests are built with the plain StringRequest constructor, which sends a GET.

The fixes are small. The blinking loop only schedules itself again if the activity is not destroyed. The banner Handler becomes a field, so onDestroy can remove its callbacks. The wrap checks change from == to >=, because a list that shrinks between screens, for example a second visit where the server returns a single banner set, can leave a static index already past the new size. With ==, that index would never wrap. The requests become Request.Method.POST, and probably carry a package_name parameter. I still need to check that the params override is in place in each activity. Moving the Handler to a field is simpler than keeping a flag inside the runnable, though it differs from how the splash is handled. Both loops end when their screen dies.

For the tests, I drive lifecycles through ActivityController instead of calling get() straight away, so I can pause, stop and destroy on purpose. After the splash is destroyed, a toggles helper watches the text for about 1.6 s while idling the main looper, and counts how often its visibility changes. One in-flight toggle can still land, so the test allows at most one change. A steadily blinking text would change about three times in that window. For the banner timer, assertBannerTimerStopped reads Start_Activity.bannerIndex1, idles the looper for 9 seconds, which covers more than two 4 s ticks, and requires the index to be unchanged.

The existing ping test gains checks for the request method and body. The stub server records each request body in a CopyOnWriteArrayList, because the handler runs on the server's thread. After the splash's two hits, I also open Start_Activity and wait for a third hit, since the flag is still 0 and that screen pings too. Then every recorded body must start with "package_name=" plus the app's package name. A GET has no body, so this also shows the switch to POST.

The new test covers a late reply. The stub server blocks on a CountDownLatch. The test sets up Start_Activity and destroys it at once, then releases the latch, so both replies reach a dead activity. The reply has one entry in data2 with an empty banner list and one in data1, all with empty icons. After a short settle, a fresh Start_Activity must come up with exactly one item in appItems and in the static appList, show "A" in appName1, and stop its banner timer on destroy. This probably relies on guards in Start_Activity that are not part of this test file, so I will check how it handles a short data1 list and missing logos.

Edge cases are the in-flight blink counted above, and static state that carries over between tests. The assertions compare indexes before and after rather than with fixed values, so leftover state does not break them.